UserInfoManager and PersonalRecommendManager each expose the same state in two forms: Kotlin properties such as userInfo, userId, isLogin, loginToken, vipValidateTime and personalRecommendEnabled, and getter functions like getUserInfo() or getPersonalRecommendEnabled() that return the same value. The JVM getter names are renamed to make this compile, and callers mix both forms. The duplication is confusing and easy to drift. Each value should be read one way, through its property, and every production and test caller should follow that single form.

Right now each field in the UserInfoManager companion except LOGIN_FILE_NAME is a var with an @get:JvmName annotation such as "userInfoProperty" or "isLoginProperty". That rename exists only so that a hand-written function of the same JVM name, for example getUserInfo() or isLogin(), can sit beside it without a signature clash. A comment in the code admits the reason: "callers use both". PersonalRecommendManager does the same for personalRecommendEnabled and getPersonalRecommendEnabled(). So there are two access paths to one value. The renamed getters also give Java callers an odd name.

I will keep the properties and drop the wrapper functions and the JvmName annotations. The other option, keeping the functions and making the fields private, would break the code that assigns the fields directly, such as DataTest setting UserInfoManager.userInfo = null. It would also go against plain Kotlin style. With the annotations gone, the properties compile to the standard getUserInfo()/isLogin() getters, so any Java caller probably keeps working under the usual names. That still needs a check across the whole project. Behaviour stays the same, because each removed function only returned its property.

Every Kotlin call site of the removed functions has to change. That covers MineFragment, VipRechargeActivity, SettingBindPhoneFragment, PersonalRecommendFragment, MyInterceptor, and the tests MainScreenTest, MineScreensTest, DataTest and AppStartTest. The `!!` on userInfo stays where it is, since it still depends on checkLogin() being true only when userInfo is non-null. The existing tests already pin the behaviour down: after login, userId matches what the server returns, and a gold exchange lowers userInfo.gold by 100. Toggling the switch flips personalRecommendEnabled. Unreadable stored info clears isLogin and loginToken. They only need to compile against the property form and keep passing.